The hash-combining helper is called HashUtil at every hashCode call site, and the name says nothing about what it does. Call sites should refer to it as HashCombiner instead. The computed hash values must not change, and every caller across the codebase must be updated together.

In this hashCode, the result starts from imageUri's hash times 31. The title, subtitle, navigationUri and accessibility fields are then folded in through HashUtil.combine(result, 31, value). The other fields go in inline or through StringFormatter2.combine. Many classes use the same pattern, for example CampaignLinkCardProps, ArtistSummary2, BannerFeature and ShowcasePromoFeature, and the last two pass 961 as the multiplier. This is a pure rename to HashCombiner, so the arguments, their order and the multipliers stay exactly as they are. I leave StringFormatter2.combine and HashUtils.combineInt untouched even though they look similar, so the scope stays narrow.

The helper itself has to be renamed, and every remaining reference elsewhere needs a look so nothing still refers to HashUtil. A test should compare hashCode results before and after for objects with both null and non-null nullable fields, so that the existing null contract still holds: a null field adds 0 and dereferenced fields must be non-null.